The VisualExplain window compares key codes against raw numbers (10 for Enter, 70 for F) and sets the split pane orientation with a bare 0. Comments have to explain what these numbers mean, and a reader cannot check them at a glance. These spots should say what they mean directly, with no change in behaviour: Enter still runs a search and Ctrl+F still focuses the search field.

In VisualExplain, the search field's key listener checks e.getKeyCode() against 10 to run getDiagram().doSearch with the field text and the ignore-case setting. The window's key listener checks against 70 before testing the Ctrl modifier. The horizontal split pane is given setOrientation(0). Each literal needs a comment to say what it means, and one comment has to say that 0 is the vertical split. That comment reads oddly next to the name horizontalSplitPane. I want to use KeyEvent.VK_ENTER, KeyEvent.VK_F and JSplitPane.VERTICAL_SPLIT in their place. These constants have exactly the values the literals hold today, so behaviour stays identical. I don't need local named constants because the JDK already supplies them, and this matches how the related files are being cleaned up, with ActionEvent.ACTION_PERFORMED and Types.NULL.

Once the constants carry the meaning, the comment about VK_ENTER goes away. The orientation comment shrinks to just describe the layout: the diagram and table stacked above the tabs. The note that verticalSplitPane keeps its default left-right split stays. I should make sure JSplitPane is still imported. A test, or a quick manual check, should confirm that Enter in the search field runs the search and returns focus to the field, that Ctrl+F moves focus to the search field, and that the pane is still stacked vertically.